CoordiViewModel does not compile for the JVM: its private state helpers for observable and list states fail with platform declaration clashes. The view model needs to build again, and callers should keep using the same short helper call style.

CoordiViewModel wraps the base helpers in private member extensions, so callers can write state.sendState { … } and list.readItems(). On the JVM, a member extension compiles to an instance method that takes the receiver as its first parameter. ObservableState<T>.sendState(block) therefore becomes sendState(ObservableState, Function1), which is probably the same JVM signature as the inherited two-argument sendState(this, block) it calls. The list variant and readItems clash with their base helpers in the same way. The getValue wrapper calls readValue, a different name, so it has no clash and can stay as it is.

Renaming the Kotlin functions would break the call style and force edits at every call site. A @JvmName on each clashing wrapper (sendObservableState, sendListState, readListItems) changes only the bytecode name, so the Kotlin names and call sites stay the same. The base helpers are likely tied to the other files that change, which I still need to check. The test that matters is a successful compile. Beyond that, a test should confirm each wrapper still reaches the base helper and does not call itself.